PatchLoader still looks up the app signature through SignatureInfo, which the surrounding code no longer uses. The lookup should go through DeviceInfo2 instead, so the loader matches its neighbours and stored patch info keeps being found by the same signature.

When loadPatches starts, it resets mPatchIdForUnsafeCountReset. It then asks PatchInfoDao for the DownloadInfo stored under the app's signature, and today it gets that signature from SignatureInfo.getSignature(context). The related code is being moved to other names. TinkerPatchManager, which extends this class, now uses insertPatchInfo and incrementUnsafeCount. The signature lookup has to follow the same move, so the plan is to import DeviceInfo2 in place of SignatureInfo and call DeviceInfo2.getSignature(context). The call has the same shape and the rest of loadPatches stays as it is.

One point still needs a check: DeviceInfo2.getSignature has to return exactly the same string that SignatureInfo returned. If it differs, queryPatchInfo misses the rows already stored, so patchInfo comes back null and installed patches quietly stop loading. A test should save patch info under the signature, call loadPatches, and confirm the same DownloadInfo is found. Any other callers of SignatureInfo probably need the same switch.